Nothing checks what happens to home-screen widgets when the device configuration changes, for example on rotation. We need a test that proves a configuration change rebuilds only the widgets placed on the home screen. A BMW vehicle-status widget placed with the BMW app config should refresh, and a BMW last-trip widget that was never placed should stay untouched. Without this, a regression in orientation handling could leave widgets stale after rotation, or make unplaced widgets do extra work, and nothing would catch it.

The plugin test class already drives the plugin through the `dart` helper. One test asserts that `WidgetAppContainer.widgetOrientationManager.isLoading()` is true, but no test fires a configuration change. I want one that sets the BMW app config, places a `NativeBMWVehicleStatusWidget` with `dart.place`, sends `Intent.ACTION_CONFIGURATION_CHANGED` on `dart.context`, and waits with `dart.idle()`.

One complication is that the container is a singleton. Its orientation manager probably registered its receiver with the context of whichever test touched it first, so a broadcast on this test's context would likely never reach it. Rather than reset the container, I'll build a fresh `WidgetOrientationManagerImpl` with `dart.context`, the container's `dataUpdateService` and `WidgetAppContainer.widgetLogger`, then call `registerReceiverForOrientationChanges()` on it. A short comment will say why.

For what to observe, I'll read each widget's `viewModel.getStateFlow()`. The test compares the values before and after the broadcast and expects the placed widget's value to be the negation of its earlier one, so that flow holds a boolean flag that a rebuild flips. The important edge case is a widget that isn't placed. A `NativeBMWLastTripWidget` makes a good control because it shares the brand, and its value must not change. The test should therefore pin down both halves: the placed widget's value flips and the unplaced widget's value stays equal to what it was.